When a call state update of IDLE comes in, the dialer hides the call bar and re-enables dialing. It leaves any call audio that is playing, and any ringtone, still going. Audio should stop whenever the call goes back to idle, not only on ENDED, so nothing keeps playing after a call is over.

In the state handler, ACTIVE calls audioClient.startListening() and stopRingtone(). The comment there says playback stops only on ENDED. The default branch covers unknown states and IDLE in any case. For IDLE it only sets the pill, hides callBar and calls setDialEnabled(true). It never touches the audio. If the phone reports IDLE without an ENDED first, for example after a missed or rejected ringing call or a dropped ACTIVE call, the ringtone or the listening stream keeps running.

I'll add audioClient.stopListening() and stopRingtone() inside the existing IDLE check. That keeps unknown states from changing audio. I'll also update both comments. I'm assuming both calls are harmless when nothing is playing, and that still needs a check. Tests should pin down these cases:
- IDLE after ACTIVE stops listening.
- IDLE after ringing stops the ringtone.
- Lowercase "idle" behaves the same.
- An unrecognised state leaves audio alone.